The key/value row adapter for the oversea product guide inflates its layout and looks up its two text views with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and a reader cannot tell which layout or views they mean. The adapter should refer to its layout and views by their named resources, with the same behaviour as today.

Right now KeyValAdapter.getView inflates layout 2130903429 with the fragment's context and a null parent. It then pulls two TextViews from the ViewCache using IDs 2131559738 and 2131559739 and fills them with the key and value of the KeyValModel at that position. The literals only work while the generated R values happen to match. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets null views at runtime.

I'll import the project's R class and use R.layout.item_oversea_product_guide, R.id.guide_key and R.id.guide_value. Those names need to be checked against the layout XML, and the two views must still be TextViews in that order. I'll keep the null parent and the empty-string concatenation as they are. This is naming only, not a behaviour change. The sibling adapters and the banner and on-sale code get the same treatment. A quick test is to bind a KeyValModel row and check that the key and value texts appear in the right views.